The OCR click listener checks nullness through `eN`, an unclear helper class that lives in the ads SDK's internal package. That ties OCR code to ad internals for no reason and obscures intent. It should use the standard Kotlin runtime null-check helpers instead.

Both branches of the click listener call `eN.h("this$0", this$0)` before using the activity. Branch 0 opens SettingsActivity for result with request code 797. The default branch checks trained data. The helper is imported from `com.google.android.gms.internal.ads`, so the OCR listener depends on an internal ads class whose meaning isn't obvious. I'll switch to `Intrinsics.checkNotNullParameter`. It is the standard parameter check, and the sibling classes are moving to the same calls. Note the argument order is reversed: the value comes first and the name second. I need to swap them carefully so the message still names "this$0".

Behaviour should otherwise stay the same. The check still runs before any use of `this$0`, and the rest of each branch is untouched. The other listeners, callbacks, adapter and ad binder need the same swap. In those files, `eN.g` and `eN.e` probably map to `checkNotNullExpressionValue` and `checkNotNull`. Once no caller remains, it's worth checking whether the import can be dropped. A test should confirm that a null activity throws with "this$0" in the message and that the settings branch still launches with 797.